The app-update screen still reaches the application object, the main activity and the version-check service through the old accessors. Other screens, such as the main activity, registration and settings, are moving to the new application accessor and its social-manager lookups. While this screen lags behind, it stays tied to an API the rest of the code is leaving. When that API is retired, checking for updates and installing a downloaded APK will break. The screen should work exactly as before through the same accessors the other screens now use.

Today the fragment calls ForexApplication.getForexApp() in five places. The click handler gets the MainActivity. onCreateView triggers checkChannelUpdate on getSocialManager().getVersionManager(). updateUI builds m_InstallPath from the activity's getApkDir(), File.separator, the event version and ".apk". onResume and onPause register and unregister the fragment on the version manager's event bus. The surrounding code is moving to ForexApplication.getInstance2(). MainActivity, for example, now registers its own listeners on getInstance2().getSocialManager().getSymbolVoteManager().getEventBus(). So this fragment should resolve the same objects the same way.

I'll use getInstance2() for every lookup here and take both checkChannelUpdate and the event bus from getSymbolVoteManager(). The key point is that the call that starts the check and the bus the fragment listens on come from the same manager. If I moved only the trigger or only the subscription, the update result would be posted somewhere the fragment is not listening, and the button would never change. The name getSymbolVoteManager doesn't clearly fit version checking, so I still need to confirm it exposes checkChannelUpdate and posts the update event. Register and unregister must also resolve to the same bus instance, or onPause would leave a stale subscriber behind.

Nothing else in the fragment should change. That includes the install-path format, the needUpdate branch that enables the button and sets its background, and the replay of a cached m_Event in onResume. Other callers of getForexApp() across the project still need a look. A test should open the screen and confirm a check is requested, then post an update event and check that the button text and path match whether the APK file exists. It should also confirm that pausing stops further deliveries.